In the customer behaviour list, paging gets out of step when you load later pages or change the tag filter. The maxId sent to the server moves to whichever page loaded last, and a stale value survives tag changes. As a result, later pages and reloads can skip or repeat items. The maxId should stay tied to the first page of the current query.

Right now the response handler sets mMaxId to data.get(0).id whenever a page comes back non-empty, whatever the page number. So loading page 2 or 3 shifts the anchor to that page's first item. The next request then sends a maxId that no longer marks the top of the list the user is scrolling through, and the server probably offsets against the wrong boundary. To fix this I only update mMaxId when page == 0. That keeps the anchor at the newest item seen when the query started and leaves it stable while paging deeper.

The other half is the tag strip. Both callbacks, the one that changes tags and the one that removes the last tag and hides the strip, turn refresh back on and call loadData(true, true, 0), but they leave mMaxId alone. The new query would then run with the old filter's anchor. I reset it to "" just before each of those reloads, which matches the empty-string meaning the params comment already gives it, and I update that comment to match. A test should check that requests for pages after 0 keep sending the page-0 maxId, and that a tag change sends "" on its first request.